CoachInfoClickListener and the coach dial-phone listener are cluttered with local variables that read CoachInfoActivity.FIRST_PAGE, or alias the dialog, and are never used. They make the handlers harder to read and trigger unused-variable warnings. The handlers should be trimmed to what they actually do, with no change in behaviour.

In CoachInfoClickListener the switch on action has three branches. Action 0 finishes the activity. Action 1 moves the coach pic/video viewPager to item 0 and calls switchTab(0). The default branch moves it to item 1 and calls switchTab(1). Each branch also stores CoachInfoActivity.FIRST_PAGE into a local (i, i2, i3) that is never read. CoachDialPhoneListener has the same kind of dead code: an unused int i from FIRST_PAGE and a messageDialog2 that only aliases baseDialog. I'm deleting these locals and keeping everything else as it is.

A static field read only has a side effect if it triggers class initialization. Each branch already holds the activity instance, so the class is already initialized and removing the read changes nothing. I'm not replacing the literal 0 and 1 with FIRST_PAGE, because I don't know what FIRST_PAGE holds, and that would be a separate change. A test should confirm that each action still finishes the activity or selects the same page and tab, and that the dial intent is still built the same way.